The child accessors on the SQL parse-tree context classes carry names that have nothing to do with what they return. On the statement-dispatch context, asking for an INSERT statement means calling statementContext(), DELETE is returnStatementContext(), VACUUM is tokenContext(), and so on. Sibling classes for SELECT, ALTER TABLE, SAVEPOINT and statement lists have the same problem. Anyone walking the tree has to keep a lookup table in their head, and the wrong accessor is easy to pick. Each accessor should be named after the grammar rule type it returns, so the API reads plainly.

Each accessor in SqlStmtContext is a thin wrapper around getRuleContext(SomeType.class, 0). It returns the first direct child that is an instance of that type, or null when the matched alternative has none. The behaviour is fine. Only the names are broken. AnalyzeStmtContext is reached through exprContext(), AttachStmtContext through ifContext(), CompoundSelectStmtContext through switchBlockContext(), InsertStmtContext through statementContext(), SavepointStmtContext through exprTokenContext(), UpdateStmtLimitedContext through extendedStatementContext(), and so on down the class. The names read like leftovers from some other language's grammar; why they look like that is unclear, and it doesn't matter for the fix. Some accessors in the same class already follow a sensible pattern: alterTableStmtContext(), commitStmtContext(), createTriggerStmtContext(), selectStmtContext(), updateStmtContext(). That gives me the convention to copy.

The fix is to rename each wrong accessor to the lower-camel form of its return type: analyzeStmtContext(), attachStmtContext(), beginStmtContext(), compoundSelectStmtContext(), createIndexStmtContext(), createTableStmtContext(), createViewStmtContext(), createVirtualTableStmtContext(), deleteStmtContext(), insertStmtContext(), pragmaStmtContext(), reindexStmtContext(), releaseStmtContext(), rollbackStmtContext(), savepointStmtContext(), updateStmtLimitedContext() and vacuumStmtContext(). I'm keeping the bodies exactly as they are. Lookup is by class, so no accessor's result changes. I'm also leaving the existing doc comments alone; the one on InsertStmtContext and AlterTableStmtContext being distinct classes still holds.

One option would be to add correctly named methods and keep the old ones as deprecated aliases. I don't want that. Names like tokenContext() and statementContext() actively mislead, and keeping them would leave two names per child. A plain rename lets the compiler flag every caller, which is what I want.

The same problem shows up in the neighbouring context classes, so the sweep covers those too:

- SavepointStmtContext.returnContext() becomes savepointNameContext().
- SqlStmtListContext's statementListContextList() and statementListContext(int) become sqlStmtItemContextList() and sqlStmtItemContext(int).
- SimpleSelectStmtContext.call() and listLiteralContext() become selectCoreContext() and orderByClauseContext().
- AlterTableStmtContext.argContext() and conditionContext() become tableNameContext() and newTableNameContext().
- In SelectCoreContext and SelectOrValuesContext, paramListContext() and pair() become resultColumnListContext() and groupByClauseContext().
- SelectStmtContext's argsContextList, argsContext, modifierContextList, modifierContext and listLiteralContext become the selectOrValues, compoundOperator and orderByClause forms.

SelectOrValuesContext also has getter-style wrappers, getParamList() and getPair(), that delegate to the renamed methods. They need new names too, getResultColumnList() and getGroupByClause(), or they would keep the old vocabulary alive.

Edge cases are few. Some accessors share a return type across classes. OrderByClauseContext, for example, is returned from both SimpleSelectStmtContext and SelectStmtContext, and it gets the same name in both. The indexed list accessors keep their semantics: the index counts children of that type only, and an index past the end gives null. Some older-style accessors like deleteLimitedStmt() and detachStmt() already match their types in name and can stay.

Every visitor, listener or analysis pass that calls the old names will stop compiling. I still need to search the rest of the project and update those call sites. Any reflective or string-based lookup of these method names would not be caught by the compiler, so that needs a look too. For tests, I'd parse a small input for each statement kind, such as INSERT, DELETE, VACUUM and SAVEPOINT. For each one I'd check that the matching renamed accessor on SqlStmtContext returns a non-null child of the right type and the others return null. I'd also check a compound SELECT through selectOrValuesContextList() and compoundOperatorContextList() to pin down ordering and counts.